ChallengeTabUserAction no longer compiles against the current signatures of the missions, item, competition and sparks auction user-action builders. It still passes a storeProvider, which the builders no longer accept, and it uses the old names for the analytics and VO provider parameters. The wiring needs to match the builders so the challenge tab builds and behaves as before.

At the moment ChallengeTabUserAction hands `this` as storeProvider to all four builders, passes analyticsHelper and missionVOProvider to missionsUserAction, and passes auctionVOProvider, userPointVOProvider and userVOProvider to sparksAuctionUserAction. These factories are probably defined elsewhere and now take different parameter names and no store provider. So I drop storeProvider everywhere. For missions I use analytics and voProvider. For the auction I use voProvider, userPointProvider and userProvider. itemUserAction keeps analyticsHelper, deviceHelper and the trailing lambda. I keep named arguments rather than switching to positional ones, because positional arguments would quietly swap the three lambdas if their order ever changed. The lambdas still read vo lazily, so what the KDoc above says about the copy taken at construction should still be true, though I'll check that.

Other code is probably being renamed in the same pass: TabContent now passes `state` instead of `pagerState`, and the RO mappers move to extension calls. I'll confirm that every call site builds. A test should check that each action still reads the current vo slice (missionsVO, launchAirdropsVO, competitionsVO, auctionVO, userPoint, user) when it is invoked.